The test helper that runs a screen's recorded upload service always starts the video upload service, whatever the intent names. Document screens, such as the bank details form, start a different uploader. Their tests cannot check what reaches the server, only that a service was handed the document.

Today the rule's upload helper ignores the component in the intent it is given. It always builds PublicVideoUploadService from that intent and starts it, then waits on the mock server for a request to the given path. That works for the video flow. For a document screen it would run the wrong service. I want the bank form test to go on past "the screen finished" and assert on the actual multipart request: the x-os-type header and the image_file part carrying the file's name from the intent's image_url extra.

I will resolve the service class from service.getComponent().getClassName() with Class.forName, cast it to Class<? extends Service> under an unchecked suppression, and pass it to Robolectric.buildService. That keeps one generic helper and avoids adding a class parameter to every caller. Class.forName throws a checked exception, so the signature widens to throws Exception. The helper also no longer needs to import the video service. An intent with no explicit component would throw a NullPointerException, but started services here are probably always explicit.